An effect download that also fetches music can report success more than once. When the effect and the music finish close together, each completion path can see both parts done and call the delegate's success callback. Callers should get exactly one success notification per download.

Today the task tracks two volatile flags, effectDone and musicDone. Whichever part finishes runs a check that calls delegate.onSuccessWithInfo when both flags are true. The flags are volatile but the check is not atomic. If the effect and music callbacks run on different threads and finish at about the same time, both can set their flag and both can then see effectDone && musicDone as true. That calls onSuccessWithInfo twice with the same key. Making the two flags atomic would not fix this, because the race sits in the check followed by the action, not in the writes.

So I gate success on one AtomicBoolean, using compareAndSet(false, true), placed after the two flag checks. Only the first caller that sees both parts done wins. Synchronizing the whole method would also work, but it would hold a lock while calling the delegate. Failure handling keeps its current behaviour: a failed effect leaves effectDone false, so success never follows it. A test should finish both parts concurrently many times and assert that onSuccessWithInfo runs exactly once.